The product list test suite exercises the list views and the refresh listener, but the small glue pieces they rely on have no tests. These are the state setters, the toggle actions, the boolean callback adapters and the item selection/deselection handlers. A regression in any of them, such as a setter that forgets the post's own flag or a handler that drops the selection callback, would go unnoticed. I want these pieces covered so that their state changes and their forwarding to the list's callbacks are pinned down. I also want the test callbacks to record selection events instead of silently ignoring them.

Right now the fake callbacks object in ProductListTest records only "empty", "loaded" and "error". Its onItemSelected and onItemDeselected bodies are empty, so no test can observe a selection being forwarded. I'll have both append a string that includes item.productId. That way the assertion shows which event arrived and which post it was for. The fixture from product() probably has id 7, and I'll check that before writing the expected strings.

For the setters (CheckedStateSetter, ExpandedStateSetter, VisibleStateSetter) the constructors share the shape (state, post), so I can loop over constructor references instead of writing three near-identical blocks. Each one should write the value into both the MutableState and post.expanded, for true and then for false. The toggles (ToggleFlagAction, ToggleFavoriteAction) behave differently. Calling with false from a false start should leave everything false. Calling with true should flip it on, and a second call with true should flip it back off. That sequence distinguishes a real toggle from a plain setter. For BooleanCallbackAdapter and BooleanCallbackWrapper, it is enough to check that the value passed in reaches the lambda unchanged and in order.

The handlers have one edge case worth pinning. ItemSelectionHandler on an AMSPostListView and ItemDeselectHandler on an AMSPostListComposeView are first invoked before any callbacks are assigned. Those calls must not throw and must not record anything. After assigning the shared callbacks to both views, selection with true should report "selected", and selection with false should report "deselected". ItemDeselectHandler and ItemDeselectListener should each report "deselected". The final list of calls captures all of this in one comparison, including that the early calls left no trace.